Task continuations are split across several near-identical interfaces named Continuation2, each with its own Task2 and its own method name: handleResult, apply, run, execute, continueWith, then. Every continuation should implement one shared tasks.Continuation over tasks.Task, entered through then, so callers can chain any of them the same way.

CoachingResultHandler implements tasks.Continuation2 and exposes its logic as handleResult(Task2). Other continuations import Continuation2 from tasks, task, app.task, or app.tasks, and they name the entry point differently. That means a caller can't treat them alike. I'm moving this class onto tasks.Continuation and tasks.Task and renaming handleResult to then so it matches the method the sibling continuations will implement. The other option would be to keep the Continuation2 variants and add adapters, but that keeps the duplication and the naming drift. Both variant branches stay as they are and still return null. Only the type and the method name change.

All callers that invoke handleResult directly need to move to then. That probably includes DailyCoachingPresenter, but I still need to check. Any import of the old Continuation2 or Task2 packages also has to go so nothing compiles against the leftover types. A test should chain CoachingResultHandler through tasks.Task for each variant and check that the presenter gets the expected view update and that then returns null.